Error logging across the app goes through a mix of ULog methods — logError, logFailure, error, e — and info goes through logInfo. They do the same job under different names, so logs are inconsistent and hard to search or filter. Every error and info log call should go through one consistent pair of ULog entry points, so failures show up uniformly.

Right now the three coroutine exception handlers in MessageCodeVerifyActivity call ULog.logError(throwable.message) before hiding the progress view and showing the network error dialog. Elsewhere the same kind of failure is logged with ULog.e, ULog.error, or ULog.logFailure. That is why error output is scattered. I want one error method and one info method used everywhere, so I'm moving all the error calls, including these three, to ULog.errorWithTag and the info calls to ULog.info. It is a rename at the call sites only. The handlers keep their behaviour: hideProgressView, re-enabling codeVerifyButton or getVerifyCodeButton, cancelCountDownTimer where it applies, and the dialog all stay as they are.

throwable.message can be null, so errorWithTag has to take a nullable String, just as the old methods were called here. I still need to check ULog itself. The new names must exist there, and the old ones should either go or forward to the new ones, so stray callers don't slip back in. A compile of every module, plus a search for the old names, is the real check. If I add a test, it should confirm errorWithTag handles a null message without throwing.